Several readability checks in the welfare tests each hand-roll the same few steps. They draw a button such as 签到 or 去完成 into a fresh bitmap, pick a pixel four in from its left edge at mid-height, and assert that the text colour reaches a 3:1 contrast against it. Other test classes repeat the same routine with small variations. The duplication makes the checks noisy and easy to get subtly different. The wanted outcome is that these assertions use one shared readability check, keeping the same meaning: the word contrasts with its own picture at the chosen spot.

Today the welfare test has two copies of the same idea. In the sign-in check, it creates an ARGB_8888 bitmap the size of day.binding.btnSign and draws the button into it. It then asks ColorUtils.calculateContrast whether the current text colour against the pixel at x=4, mid-height, reaches at least 3. The task-centre check does the same for tv_operate. The other test classes repeat the routine too. CardsJobsTest does it at x=1 for the VIP level, DownloadJobsTest at both ends of the progress button, and RewardsJobsTest for 立即使用. DiscoverJobsTest and GameDetailJobsTest instead snapshot the whole root and read the pixel under the word's window position.

My fix is to use one helper in MineJobsTest for these assertions: readsOnItsPicture(TextView, x). It draws the view and tests readability at column x, mid-height. I keep the x as a parameter because the callers really differ. The welfare and rewards buttons use 4, the VIP level uses 1, and the download button checks both width − 4 and 3, where the fill sits. Folding all of these into a fixed offset would quietly change what they assert. The whole-page checks in the other classes probably go to readable(word, behind(word)) instead. That helper already exists and reads what lies behind a word on the page.

One subtlety: the welfare code calls ColorUtils.calculateContrast(...) >= 3 directly, while elsewhere readable(...) is used. I need to check that readable applies the same 3:1 threshold, so the welfare assertions do not tighten or loosen. Also, onScreen(...) used to wrap only the width lookup while the height came from the bare binding. Passing onScreen(btnSign) as the helper's argument keeps the on-screen precondition. For tv_operate, findViewById returns a View, so I cast to TextView before onScreen to satisfy the helper's signature.

No behaviour under test changes. The existing tests, the sign button after the centre loads and 去完成 once a task appears, should still pass with the same pixel positions. If one of them starts failing, that points to a mismatch in contrast threshold or sampling row between the old inline code and the helper, not to the app.